WeChatQRActivity no longer compiles against the current AndroidX/AppCompat and Kotlin setup. The toolbar lookup uses a cast style that is now flagged, and the options-item override's nullable MenuItem parameter no longer matches the framework signature. The screen needs to build again with unchanged behaviour.

WeChatQRActivity finds its toolbar with findViewById(R.id.weChatQRToolbar) as Toolbar. It also overrides onOptionsItemSelected with a nullable MenuItem?. With the newer SDK, findViewById is a generic call, and onOptionsItemSelected takes a non-null MenuItem. So the override no longer matches anything and fails to compile, and the untyped cast is awkward. I'll use the typed findViewById<Toolbar>(…)!!, which keeps the old crash-if-missing behaviour rather than silently skipping setSupportActionBar. I'll also make the parameter a non-null MenuItem. The existing item != null check becomes redundant but harmless. Keeping it matches how PassActivity is being updated in the same sweep.

The same mechanical migration probably applies to the other activities, fragments and adapters that use the cast-style lookups. Any remaining ones still need a look. For testing, a build plus a check that tapping Up still calls onBackPressed with the same exit animation is enough.